The Quick Settings tile does only one thing. It shows as available only when a current space is found, and a click just sends the user to the home screen. It never really stops the running space, and it cannot start a space either. It also ignores the lid state.

The tile should instead be available whenever the feature is present. A click should then do the right thing for the current state:
- With the lid closed, it asks the user to open the device.
- While a space runs, it asks to stop that space.
- Otherwise, it starts the only space or lets the user choose one.
- If setup, onboarding or permissions are incomplete, it opens the app.

Right now `OmTileService` builds its collaborators itself: `GetSpace`, `GetCurrentSpace`, `CheckForUnwantedBehavior` and `CachedSettings`. `updateTileStateInternal` shows the tile active only if `isSpaceAvailable()` resolves the current space id to a space; otherwise the tile shows as unavailable. On click, `onClickInternal` first returns early when `checkForUnwantedBehavior()` is true. It then launches `onTileClick`, which calls `initiateSpaceExit` only when a space is available. That exit looks up the space just to log it, then starts a HOME intent through `startActivityCollapsing`. So the tile is really a "go home" shortcut. It never asks the space to stop, and it has no way to start or pick a space.

The fix is to turn the click into a small state machine, with the tile writes done on Main. The steps are:
- A closed lid leads to a prompt to open the device.
- A running space leads to a stop request: `AuthenticationActivity` with `STOP_SPACE`, carrying the entry point as its source, started on the main thread.
- One stored space is marked started with `setSpaceStarted`, and then the panel collapses.
- Several spaces open the chooser.
- Anything missing (feature, onboarding, setup, permissions or stored spaces) goes to `syncState`, which opens the app.

`OmTileActivity` has to match this. Its observers need to route by the current space and the spaces list, and they need device authentication before the chooser when the current space is protected.

I considered keeping all of this as private companion extensions on the service. The click path now needs many more collaborators, though: `GetSpaces`, `SetSpaceStarted`, `GetOnBoardIsAlreadySeen`, `GetIsAllPermissionsAllowed`, `CheckinEventHandler`, `UnpluggedUsesFeatureProvider` and `SpacesAppStateRepository`. Stuffing them into the service would bloat it. So I am moving the flow into helpers in the `app.tile` package, such as the click and update coroutines and the stop and launch continuations. The service exposes what they need. I am dropping the private modifiers on the fields, `updateTile`, `showTileUnavailable` and `isFeatureEnabled`. `startActivityCollapsing` becomes a `@JvmStatic` companion function. `isSpaceAvailable`, `initiateSpaceExit` and `syncState` become member suspend functions.

Use cases now come from a shared provider instead of direct construction. `SpacesAppStateRepository` comes from Koin `inject()`, which is probably how the activity gets it too. `isSpaceAvailable` now asks `getSpace.value.repository.getSpace` for the space rather than invoking `GetSpace`.

The spaces list has to stay current, so `spaces` becomes a plain field. A lazy `loadSpaces` starts collecting the stored spaces once and refreshes the tile on each emission. The listener registered in `onStartListening` now triggers that lazy instead of calling `updateTile` directly. I still need to check whether later listener callbacks also need their own refresh once the collection is running.

The unwanted-behaviour check moves off the top of `onClickInternal`. It becomes `exitSafety.isSafeToExit`, which is the negation of `checkForUnwantedBehavior()`, so the click coroutine can consult it inside the flow. `featureFlag` stays a lazy without an explicit mode. It is computed on first access and recomputed if it throws.

Edge cases I need to handle:
- With the feature off, `isSpaceAvailable` must return false without a lookup, and the update coroutine only refreshes.
- A null `qsTile` still falls to the existing warning branch.
- An empty spaces list must reach `syncState` and not the chooser.
- The `AppEntryPoints` reference in the stop continuation must use the nested Kotlin name.

Tests should pin down each branch:
- A click with a running space sends the stop request and no longer starts a HOME intent.
- Exactly one space is marked started and the panel collapses.
- Two or more spaces open the chooser.
- Zero spaces, or onboarding or permissions not yet done, open the app.
- A closed lid only prompts to open the device.
- When `isSafeToExit` is false, the click does nothing.
- With the feature disabled, the tile shows as unavailable without any space lookup.